On the home list, a recycled row that is bound to different goods keeps showing the previous goods' picture until the new image arrives. Sometimes it keeps it for good, for example when the new goods list is empty or missing. A row should never show a picture that belongs to other goods. While a new image loads, it should show the usual no-photo placeholder.

Today GoodsAdapter loads pictures into MySimpleTarget, which extends SimpleTarget. That target is not tied to the ImageView. When a view holder is reused, Glide never cancels the earlier request, and nothing clears the view or shows a placeholder. The old drawable stays up until the new resource is ready, and a late old request can even overwrite the new one. I want MySimpleTarget to extend GlideDrawableImageViewTarget and pass the ImageView to super. Then Glide tracks the request on the view, cancels the previous one on rebind, and sets the placeholder when loading starts. I keep the scaleType and adjustViewBounds fields. Any onResourceReady override still needs a look to confirm it still applies the drawable correctly. Sizing also changes, because a view target measures the view, so I should check that wrap_content images still come out right.

The second cause is in setGoodsInfo, which returns early when info is null or empty. That leaves the previous row's GoodsLayouts with their old content. Instead, null becomes an empty list, and the rest of the method runs so the slots up to the limit of 3 are probably reset or hidden. The test should paint a red drawable on a bound picture, rebind that holder to the next position, and assert that the drawable was created from R.mipmap.icon_no_photo. It should do this for a multi-goods row and for a single-picture row.